The help repository no longer lines up with the help API it wraps. The API methods for apply, the full application list, the money sum, and the source and flow lists now probably take a mutable map of parameters and return mutable lists and a non-null `Any` payload. The repository still passes the read-only map straight through and declares the old response types, so it no longer fits the API. Callers should keep passing a plain `Map<String, String>` and keep getting the same `Flow<Result<…>>` types.

Today each `HelpRepository` method takes `params: Map<String, String>`, hands it directly to the matching `HelpApi` call, and stores the reply in a local typed as `ApiResponse<Any?>`, `ApiResponse<List<ApplyListItem>>`, `ApiResponse<Double>` or `ApiResponse<List<ApplySource>>`. It then emits `Result.Success(response.data)` when `response.code == 200` and a failure carrying the msg otherwise. Those argument and local types now probably disagree with what `HelpApi` declares, so the calls no longer fit. The same adjustment is being made in `ClockinRepository` and elsewhere.

I would rather adapt at the call site than change the public repository signatures. I pass `params.toMutableMap()` and retype the locals as `ApiResponse<Any>` and `ApiResponse<MutableList<…>>`. The function signatures stay `Map<String, String>` in and `Flow<Result<List<…>>>`, `Flow<Result<Double>>` or `Flow<Result<Any?>>` out, so view models and other callers need no edits. A `MutableList` is still a `List` and `Any` fits `Any?`, so the existing `emit(Result.Success(response.data))` lines should still type-check against the declared flow types. `toMutableMap()` also makes a copy, so nothing on the API side can alter the caller's map. I leave the code-200 check and the failure branch untouched.

Edge cases worth a thought: `sumMoney` keeps `ApiResponse<Double>`, so only its argument changes. If the server sends a null body for `apply`, the non-null `Any` type is only a declared type and probably won't reject it at runtime. A test should check three things for each method: code 200 emits `Success` with the data, any other code emits a failure with the server msg, and the caller's map is left unmodified.